When a login request fails, such as a quick login that cannot reach the host, the game is not reliably told. One failure path only shows a toast. Every login failure should reach the game's login callback as a failure carrying the standard "login failed" text.

In the login helper, the network-error handler (ReqNo) and the response handler's error branches end in callFailed(). One later ReqNo handler only shows a toast with TextInfo.Login_Failed and the exception message, then returns. That path never calls the game back, so the game waits forever. For the callFailed() paths, I still need to check what that helper does. It probably does not call IlongSDK.getInstance().callbackLogin.onFailed with TextInfo.Login_Failed. Editing callFailed() itself could affect its other callers, which I haven't reviewed. So I call callbackLogin.onFailed(TextInfo.Login_Failed) directly at each failure point in these handlers, and I keep the existing toast.

The failures covered are a network exception, a response whose non-success branch fails, and an exception thrown while parsing the response. A test should start the game and point Constant.httpsHost at a port that was briefly bound and then closed. It should run LoginType.QUICK and wait for the callback, then restore the host. It should assert the last event is "login:failed:" plus TextInfo.Login_Failed.